On the praise detail screen, the list header and the footer for non-logged-in likes get added again every time data is bound, for example after a reload. The result is stacked duplicate headers and footers. Each should appear exactly once per screen.

Right now the bind method calls addHeadView() on every call that gets past its first early return, before it checks whether the bean has data. Further down it calls addFooterView(data.getVoters(), data.getNonlogin_likes()) whenever getNonlogin_likes() is greater than zero. Nothing guards either call. When the same activity binds a fresh PraiseBean, say on refresh, a second header and possibly a second footer get attached to the list. I can tell a first bind apart by checking whether headView is still null. I'm assuming headView is the field addHeadView() assigns, and I should confirm that. I capture that state in a firstBind flag before the header is created, then use the flag to gate both additions. I can't just test headView again at the footer, because by then it's already non-null.

The early return on null data still comes after the header is added, so an empty bean still gets its empty header. Some edge cases remain. If the first bind has zero non-login likes and a later bind has some, the footer never appears. Later binds also don't refresh the header's or footer's contents through these calls. The rest of the method probably updates the header's views in place, but I should check that. A test should bind twice and assert the list has exactly one header and at most one footer.